The video player class behind the in-app video view no longer builds. It talks to the view through members the view does not offer: a controller object, a startPlayback call, an adjustVideoSize call, and a playSource property. It also drives the download throttle through a downloader proxy whose methods have misspelled names. Playback of downloaded files should work again with the same behaviour. Downloads are capped while a video plays, the cap is lifted on pause and on completion, a missing source is reported as an error, and the end of a video leaves the controls showing.

Right now VideoPlayer holds a `downloader` obtained from `FileDownloadServiceProxy.getImpl()`. In `play()` it calls `setWriteContriol(512000)`, and in `pause()` and `onCompletion` it calls `clearWriteConrol()`. The rest of the class reaches into VideoView through `videoView.controller.onCompleted()`, `videoView.startPlayback()`, `videoView.adjustVideoSize(width, height)`, `videoView.playSource`, and `videoView.textureView`, the last with a safe call in the surface-available branch. The view as it stands exposes none of these in that form. It has a getPlaySource that falls back from the file path to the URL, and it has no controller object. So the player is written against an interface the view does not have.

The fix is to make the player speak the view's actual vocabulary, not to grow the view to match the player. I could add a `controller` wrapper, a `startPlayback` alias, and an `adjustVideoSize` alias to VideoView, but that duplicates entry points the view already has or is about to have. I'm adding the completion handling directly on VideoView as `onCompleted()`, which stops the progress timer, cancels the hide task and keeps the controller visible. I'm also adding `clearTextureView()` there. Its body stays empty because views are looked up by id on each use, so nothing holds a stale TextureView. For the source, size, start and texture calls I'll use `getPlaySource()`, `setVideoSize`, `play()` and `getTextureView()`. I still need to confirm that the last three exist on VideoView with matching signatures.

For throttling, I'll call a small `WriteSpeedController` in the download library with `setWriteSpeed(512000)` and `clearWriteSpeed()`, in place of holding a proxy instance with misspelled methods. This keeps the player free of service-proxy plumbing and gives correctly spelled names. I need to check that this object exists in `me.vd.lib.download.utils` and actually reaches whatever enforces the limit. The value 512000 and the comment describing the behaviour stay as they are.

Edge cases. In `onPrepared` the player now calls `videoView.play()`, which probably ends up back in `mediaPlayer.play()` and so sets the cap. I should make sure this does not recurse or start the player twice. In the surface-available else branch I'm dropping the safe call on the texture view, which assumes `getTextureView()` is non-null. That assumption needs a look, because `release()` removes that view from the hierarchy. The empty-source path still routes to `onError(mediaPlayer, 0, 0)`. It now depends on `getPlaySource()`, which returns the URL when the path is blank.

Other pieces move alongside. VideoView's `currentPosition` and `videoPath` become internal so the player side can read them. `mediaPlayer` is declared before `init`. `setVideoPath` accepts a nullable path. The view also gains `setupVideo` and `stop` for callers. AbstractVideoPlayer is defined with the `videoView` and `surfaceTexture` members this class relies on. A small file supplies the old synthetic view accessors that VideoView still uses by id.

A test should pin down that `play()` sets the write limit and that both `pause()` and completion clear it. It should check that an empty play source leads to the error path instead of `setDataSource`. It should check that completion leaves the view with its controller visible, the progress bar at max, and the play icon restored. It should also check that a size change reaches the view's sizing method.